The shop dialog class that ShopDialog, PowerUpShopDialog and CoinShopDialog all extend is called ShopDialog2. The name reads like a leftover second copy of ShopDialog, not the shared parent it really is. It should get a name that says it is the common base shop, so callers and tests stop being misled.

ShopDialog2 is the real shared shop. It builds the StoreItemPanel list in items, holds the close button and purchase listener, and has the static show helper. ShopDialog, PowerUpShopDialog and CoinShopDialog extend it. PowerUpControl, PowerUpScreen and PowerUpItemControl create or show it directly. The "2" suffix hides that role and suggests it is an alternative to ShopDialog. I am renaming it to BaseShopDialog, along with its constructor, the local in its show method and the local in registerPurchaseListener. Keeping a deprecated ShopDialog2 subclass as an alias would leave the confusing name alive, so I am not doing that. Behaviour stays the same. Only the name changes.

Every reference has to move: the subclasses, the import in PowerUpScreen, the direct constructor and show calls, and this test. In MenuJobsTest, the panel and ids helpers only read items and take the base type. The settings-button test waits for the dialog by that type. I should check that waitForDialog still finds a ShopDialog instance when asked for its parent class. The test should still check that the listed ids match ShopDialog.getShopProducts.